The amend form's number pad now shows a single zero key. In PIN mode the big zero takes the plain zero's place and the plain zero is hidden. The test helper that types text on the pad still always taps the plain zero, so typing a PIN containing "0" breaks. The helper should press whichever zero key is on screen.

Today the type helper in OrderJobsTest maps each character to a key id. '.' goes to btn_keypad_Decimal, '0' always goes to btn_keypad_Zero, and digits 1–9 come from a lookup array. NumPadView is about to hide the plain zero whenever the PIN keys show, leaving btn_keypad_Zero_Big as the only zero. The amend fragment is also about to show the PIN row where a PIN is asked, so WorkspaceOrderTest will probably type PINs through this helper. Tapping a hidden view would either fail or type nothing.

I'll decide per character by asking the pad whether btn_keypad_Zero is shown, and fall back to btn_keypad_Zero_Big if it isn't. I prefer this to passing a PIN flag in from callers, because the pad's own visibility is what the user sees, and callers don't need to change. One edge case needs a look: if the plain zero is missing from a layout, findViewById returns null and the isShown call would throw. Tests should type a value containing '0' in both price/qty mode and PIN mode and check the field ends up holding it.